The ad item click listener keeps a field called "index". That name suggests a list position, which the listener already stores separately. What actually gets passed to AdClickRunner.execute is the kind of click. The field and the constructor parameter need a name that says this, so readers stop confusing it with the position.

AdItemClickListenerWithIndex holds both a position and an index, and both are ints. The index goes only to AdClickRunner.execute, in the slot after adapter.adConfig. The position goes into the AdClickTask. So "index" is not a second position. It picks how the click is handled, and I want to call it clickType in the field, the constructor parameter and the execute call. I could also rename the class, since "WithIndex" carries the same misleading idea. But the class name is referenced from ExchangeItemAdapter and maybe other places, so I leave it alone for now.

This is a rename only. The constructor signature keeps the same types in the same order, so callers compile unchanged. The adLoader != null branch still does nothing. I'm tidying names elsewhere in the same way: the controller parameter in BannerScrollListener and the header inflater in ExchangeItemAdapter. A test only needs to check that a click with no loader still passes the value given to the constructor through to AdClickRunner.execute.